The MD5 check on downloaded update files in AppUpdateService has two problems. It reads the whole file into memory in a single read, which can produce a wrong hash for a large APK, and it never closes the file. It also returns null for a missing file but an empty string for every other failure. The hash should stay correct for files of any size, the file handle should always be released, and every failure should return an empty string.

Right now computeMd5 allocates a byte array the size of file.length(), calls fis.read once and ignores the return value, and then hashes the whole array. A single read is not guaranteed to fill the buffer, so a large APK can be hashed with trailing zeros. The (int) cast also breaks for anything over 2 GB. The FileInputStream is never closed on any path, and FileNotFoundException returns null while the IOException and NoSuchAlgorithmException branches return "", so callers have to handle two "failed" values. I'll stream the file through a fixed 8192-byte buffer, passing only the bytes read to md5.update with an offset and length. I'll close the stream in a finally with CloseUtils.closeIOQuietly, which copes with the stream still being null when the open itself fails. A hand-written try/catch around close would work too, but it adds noise. The FileNotFoundException branch should return "" to match the others.

For the test, calling computeMd5 on a path that doesn't exist should return "" and not null. Callers that check for null should probably be looked over.